The VPN service proxy class is hard to read and review because many local variables and parameters have meaningless or misleading names: `plgn`, `tmp`, `pls`, `vessels`, `rpkgs`, `fafs`, `pvg`, `vv`, `pp`, `wp`, and a catch variable called `even`. Some names say the opposite of what the value holds. A flag called `needed` is set when a route is already covered, and `prefixLen` holds a bit mask. I want these renamed to say what they hold, so the plugin loading, bypass-app and route code can be followed. Behaviour must stay exactly the same.

The class works, but reading it costs more than it should. In `loadPlugin`, the decoded URL, the plugin name and its `;`-split parts are called `plg`, `plgn` and `tmp`. The external plugin list is split into `pls`, then iterated as `pl`. The reflected class and its instance are `pc` and `ins`, and the instance is copied into a throwaway `pol` before it is assigned to `this.plugin`. In `applyBypassApps`, the user's bypass set is `vessels`, the dedup set is `rpkgs`, and the remote array and its elements are `fafs` and `pvg`. The white-list counters are `vv` and `pp`. None of these names tell a reader what the value is.

Several names are actively misleading, and these matter most. In the DNS route block, `needed` becomes true when an existing route already contains the DNS host route, and the route is added only when it is false. So the name reads backwards, and `covered` is accurate. In the /32 peer-address branch, `prefixLen` holds -4L or -2L and is ANDed with both addresses. That makes it a mask, while the actual prefix length lives in `newPrefix`. In `stopManagement`, the boolean from `management.disconnect(false)` is called `install`, but it only decides whether to sleep one second before the process thread is interrupted. `signalled` fits that better.

I am limiting this to renames and leaving the logic alone. That means the comparisons stay as they are: `endsWith("udp")`, the `startsWith(pair[0])` prefix match, `connectCount > appliedTimes`, and the `(net & mask) == (mask & address)` check. The OutOfMemoryError retry loop also stays. The one structural tweak is folding `pol` into a direct cast assignment to `this.plugin`, which is equivalent. The existing comments that explain ordering and first-match rules stay, updated only where they name a renamed variable, such as the one that mentions `rpkgs`.

Scoping needs a check. `pkg` becomes the loop variable in three separate loops in `applyBypassApps`: over the user set, the remote `pkgs` array and the white-list array. Each loop is its own block, so there is no clash, and the JSONArray named `pkgs` does not collide with the element name. In `startManagement`, the new local `managementThread` has to stay distinct from the `management` field it is published into. In the setters `setCanRetry` and `setMtu`, the parameter now shadows the field, so the assignment must use `this.`. Otherwise it silently becomes a self-assignment and the field never changes. That is the one spot where a rename can break behaviour. For `mask` in the netmask method, I still need to confirm it does not shadow a field of that name; the method already works with `net` and a `netmask` parameter.

Nothing outside these methods should need to change. All the renamed identifiers are locals, parameters or catch variables, and public signatures keep their types and names. Callers of `setCanRetry` and `setMtu` are unaffected.

Since behaviour is meant to be identical, the checks are regression checks. The setters should still update the fields that `canRetry` checks and that the MTU is built from. A plugin name whose first `;` segment matches an external entry should resolve to the same implementation class, and should set `udpProto` only when that segment ends in "udp". Bypass packages should be added once each, skipping the user's own list. The white list should stop applying once the connect count exceeds `applied_times`. A /32 address with a non-/32 netmask should still get prefix 30 in net30 mode and 31 otherwise, when the masked addresses match.